When a safety exam is taken from the training screen and we then open the exam records in the learning center, the newest record for the annual safety exam ("年度安全考试") should show how long the exam took, as "用时：" followed by a whole number of minutes. That number is the paper's time minus the time left. Today that time is not kept on the record, so learners cannot see how long they spent.

The test walks through two requirements, which its comment labels J106 and J108. First it opens the quick-exam entry, iv_om_learning_training_jqks, and answers the safety exam with "×". It backs out twice, goes through iv_om_learning_training_xxzx to the learning center, and opens the record list via lctv_om_learning_center_ksjl. There it takes the first item of rcv_om_examination_record, which should be the exam just taken. The record is expected to carry the time used. The test comment reads that time as the paper's duration less the remaining time. So when the exam is submitted, the elapsed time has to be worked out and saved with the record. The record screen then has to show it. That probably touches both the submit path and the record item's layout or adapter, and I still need to check where each lives.

The assertion should fix the displayed text, not the exact value. The time taken varies from run to run, so I match "年度安全考试", then "用时：", then digits and "分钟", each on its own line. I use a (?s) regex so the line breaks match. I also pass screenText as the failure message so a mismatch is easy to read. One case to watch is an exam finished in under a minute. It should still print a digit (0 or 1), never an empty value, because the pattern requires \d+.